The transport, dispatch and reporting libraries this request-dispatch handler depends on have changed their APIs. Chains, request builders, body types, task accessors, the retry handler, the shared coroutine scope, the policy lookup and the stats calls have all been renamed or reshaped, so `TaskHandler` no longer compiles. It needs to build against the current libraries and keep its runtime behaviour: the same headers, body, timeouts, chain order, metrics and error reports, cancellation by taskId, and short-link URL formatting. Callers that used `getIoDispatcher()` should read the IO scheduler as the `ioDispatcher` property. They should also be able to reach the handler through an `instance` accessor.

Today `send` launches on `appScope()`, reads the request buffer, and builds an `HttpRequest`. The request has a "version: 5" header, the "x-flow-source" header, an octet-stream POST body, a `taskId` property and an empty URL for the URL-center chain to fill in. It also carries a `RetryHandler`, a CGI-based `UrlFormatter`, and one timeout value (default 60000 ms) that is applied to both read and connect. `reportMetricsChain` wraps the downstream call, reports metrics, and logs and swallows any reporting failure, so the call result always comes back unchanged. None of this should behave differently afterwards. The only problem is that the names it calls no longer exist.

The cause is the library migration. `Chain` is now a class with a `requestToResponse(task, interceptor)` hook in place of `proceed(task, chainContext)`. The request body type is `RequestBody.Bytes`. The builder exposes `addHeader`, `putProperty`, `setUrlModule`, `setUrlIteratorFormatter`, `validTime`, `idleTimeout` and `chainsFrom`. The retry handler is now `UrlRetryHandler`. Tasks expose `taskId`, `ip` and `netChannel` as properties. Responses give their body through `bytes()`, HTTP methods have `value`, and the policy bridge uses `getPolicy`. `StatsReporter` splits its calls into `reportSdkError` and `reportBreadcrumb`, and the app-wide scope now lives on `TransportDispatch.scope`. The sibling error handler and the websocket transport are moving to the same property-style task accessors, so I'll keep this file consistent with them.

I'm choosing straight renames over adapter shims that would keep the old names compiling. Shims would hide the migration and drift out of date, while the new API maps one-to-one onto every call here. The one place I have to think about meaning is the timeouts. `readTimeout` and `connectTimeout` become `validTime` and `idleTimeout`. The websocket connection now takes its overall timeout from `validTimeInterval`, so `validTime` is probably the right home for the former read timeout. I'll still check that `idleTimeout` really bounds connection setup and not idle reuse. Since both are given the same value, any mismatch would show up as a timing difference rather than a wrong number.

Edge cases stay where they were. A null `bytes()` still trips `requireNotNull` inside the existing try, which keeps the status codes passed to `onTaskEnd`. The HTTP error report still checks `code >= 400` and cuts the UTF-8 body to 500 characters, with the "Empty or null body" fallback. The only changes there are that the body is read through `bytes()` and the report goes out through `reportBreadcrumb` with the same event name. The metrics chain must still swallow exceptions, now reporting them through `reportSdkError`. `cancel` still matches on the "taskId" property and only cancels the first pending match.

Beyond this file, every caller of `getIoDispatcher()` has to switch to the now-public `ioDispatcher`. Java callers probably keep a generated getter, but Kotlin call sites need updating. I'm adding `instance` as a self-returning accessor for code that expects one. The other call sites still need a look so nothing references the removed imports such as `urlcenter.urlModule` or `taskinfo.getIp`.

Tests should pin down the built request: both headers, the octet-stream body, the `taskId` property, and both timeouts taken from the "timeout" property with the 60000 default. They should check that the metrics chain returns the downstream result untouched even when reporting throws, and that `cancel` only hits the matching task. They should also check that `UrlFormatter` combines the default URLs with `shortLinkURLs` from `getPolicy`, keeps only http ones, and appends the CGI path. Finally, the reported params should carry `transactionId` from `taskId`, `ip`, `netChannel` and `method.value`.